When an ice walker moves into another world, such as the nether, the ice they left behind should still thaw back to water. Thawing should also stop turning blocks back into water once they are no longer ice. Today it can wipe out whatever a player put there since.

In the move handler, each block recorded for the player is checked with b.getLocation().distance(loc) > 3.5 against the point near the player. If it passes, the block is set to STATIONARY_WATER and dropped from the CopyOnWriteArrayList. Bukkit's distance throws when the two locations are in different worlds, so a player who crosses worlds probably breaks the handler, and the old ice never thaws. The thaw also overwrites any block with water, even one that was mined or replaced after it froze.

I will treat a world mismatch as out of range and put that test first, so distance is only called within one world. The block is set to water only if it is still ICE, but it is removed from the list either way. The same ICE check belongs in the other places that revert the ice: the spell toggle, running out of mana, and the plugin's cleanup loop. A test should move the player into another world and confirm the left-behind ice becomes STATIONARY_WATER.